When the phone is turned while a picker dialog is open, the screen is rebuilt and the system brings the dialog back, but the data it displayed is gone. This affects the appointment form's time dialog, the checkout screen's bank sheet and the store page's room type sheet. The restored dialog is empty or broken. After a rebuild these dialogs should simply be closed, so the user reopens them with fresh data instead of facing a stale or blank one.

These dialogs are fragments, and the fragment manager restores them by their tags when an activity is recreated. On StoreAppointNewActivity that tag is "timeDialog", on CheckoutActivity it is "NewBankSelectDialog", and on StoreDetailActivity it is "RoomDetailDialog". Their contents are probably handed to them as live objects from the host, such as the store's hours, the bank list or the room that was tapped, and not as saved arguments. So after recreation the restored fragment has nothing to show. I could persist that data in arguments or in saved state, but it comes from the server and the host reloads it anyway. Closing the dialog is simpler and easier to reason about. That fix has to go into each dialog or each host, and I still need to check each one.

For the test on the appointment form, I build StoreAppointNewActivity with a Robolectric ActivityController so that I can call recreate(). I open the time dialog with btnSelectTime and wait until "timeDialog" exists. Then I recreate, idle once, and assert that no fragment with that tag remains. What the test pins down is only that the dialog is gone after the rebuild, not how it was dismissed.

The sibling tests follow the same pattern. Checkout first has to reach the refund step, where "确认退款信息" is shown, before the bank sheet can open. The store page needs the click on the room type row, found by walking up to layoutRoomType. I also have to make sure that dismissing a dialog this way does not crash when the host has not finished reloading yet.